The music settings code behind the mission screen's music button no longer builds. It still calls the run settings controller, the playlist manager, the button and row view models, the recycler row adapter, the single-choice dialog and the article screen controller the way they used to work. Those classes have since been changed, so the music button, its bottom sheet and the playlist picker are all broken. The file needs to work with the current versions of those classes. Players should see the same behaviour as before: the on/off icon, a subtitle that follows the source and playlist, the source, playlist, shuffle and never-interrupt rows, and the playlist picker.

Today this file reads run settings through getter methods: getMusicEnabled(), getMusicSource(), getMusicPlaylist() and getMusicShuffle(). It reads playlists through playlistManager.playlistsCurrent and a bare playlistManager.playlists stream. It builds MissionScreenButtonModel, SettingBooleanRowViewModel, SettingStringRowViewModel, RecyclerAdapterRow and SingleChoiceDialogManager with parameter names like subtitle, valueFlowable, differ, comparer and mapper. None of these match the current signatures, so the goal is to make the file compile without changing what the user sees or how the rows behave.

For the run settings I use the property forms. Music enabled comes from musicEnabledRx, with musicEnabledCurrent for the toggle. Source and playlist come from musicSource and musicPlaylist. The controller has two shuffle streams. musicShuffle is an stsObservable, a different observable type, so I take the RxJava one for the shuffle row, because the row model and the toFlowable chains here are RxJava. The controller needs an RxJava shuffle property and a musicEnabledCurrent accessor, so those get added alongside. Never-interrupt reads gameSettings.neverInterruptMusic directly. That type still needs a look, to confirm it is the RxJava observable the row expects.

Playlists now live in a holder. Synchronous checks use playlists.current. For the combined subtitle stream I convert the holder to RxJava with nulls filtered out. The cost is that the playlist row's subtitle probably won't emit until the manager has produced a non-null list. Before that, the row shows no text rather than the "no playlists" message. An empty list still reaches the BiFunction and takes priority over a stored id, as the comment says. The places that decide between opening the picker and showing the warning keep using isNullOrEmpty on the current value, so a null list still shows the warning and never an empty picker.

Type inference breaks in both combineLatest calls once the sources change, so I give the BiFunction lambdas explicit parameter types: the music source with a Box<Int>, and the Box<Int> with a list of Playlist. That requires importing Box and Playlist. The subtitle stream becomes Observable<String>, not nullable, because every branch yields a string. The other edits are renames to match the current signatures: the button model's fields (iconResource, titleResource, caption, isVisible, action, tipType, toolTipHtmlResource), the row models' fields (subTitle, iconRes, booleanSetting, stringSetting, onClick), the adapter's fields (dataFlow, viewHolderGenerator, idComparator, equatable), and the dialog's fields (dialogTitle, dialogMessage, mItems, defaultChoiceItem, itemToChoiceTitles). Its observable is now read through getObservable(). ArticleEntryFragmentController now takes the environment as its first argument.

Other things stay as they are. The startWith/distinctUntilChanged pattern on the source stream still builds each row once per distinct source. The LATEST backpressure strategy is kept. The internal-source guards inside the click handlers are kept. Choosing a dialog entry still stores only the id and then dismisses. Elsewhere in the project, callers that bind settings to view properties are being moved to flowables, and a mapper's decision type becomes Box<String>. I only need to make sure this file agrees with whatever signatures those changes settle on.

Tests should pin down the following. The icon switches between the on and off drawables as music is toggled. With music off the subtitle reads "no music". With it on, the subtitle follows the source and playlist, and a change to either one updates it. With an empty device playlist list the playlist row shows the "no playlists" text even when an id is stored. Picking a dialog entry calls setMusicPlaylist with that entry's id. The shuffle and never-interrupt rows appear only for the internal source, and their click handlers flip the current value. Opening the "Playing Music" help article lands on the article screen.